When a country's data points to an external JSON, the stations listed in that external file don't show up in the Country tab's station list. They should be merged into it. Otherwise listeners never see those stations and can't pick them, for example "Radio Gyumri" for Armenia.

The Country tab fills its list from the country content the app downloads. Some countries, Armenia among them in the test server, refer to a separate external JSON (here keyed as "Regions") that carries more stations. Today that reference is probably ignored, or its download is never merged into what CountryFragment shows, so those stations are missing. I need to check how the sync code handles an external-JSON entry. Then I'll make its stations join the same list rather than putting them in a separate screen, since the user expects one country list. Failures or delays in the extra download shouldn't block the rest of the list.

For the test, I make the fake server's externalJsons map Armenia to "Regions" and launch the home screen. Then I wait until the Country fragment's texts contain "Radio Gyumri". I clear the map in a finally block so later tests still see the plain server.